The player analytics tracker no longer builds against the newer Bitmovin Player SDK. The SDK renamed the constants of its network request type enum from upper snake case to PascalCase, so the download-finished mapping references names that no longer exist. The tracker's ad-analytics contract has also moved to the listeners package. Bring the tracker in line with both, keeping every download type mapped to the same analytics request type as today, with anything unmapped still reported as UNKNOWN. The tracker's player, listeners and download handler should also be reachable from outside the class, so the mapping can be exercised directly.

PlayerAnalyticsTracker listens for SourceEvent.DownloadFinished and turns the player's request type, imported as PlayerHttpRequestType, into the analytics library's HttpRequestType. It does this with a `when` that has one branch per known type and an `else` that falls back to UNKNOWN, all inside a try block, so a failure gets logged instead of being thrown back into the player's callback. Each branch currently names a player constant in upper snake case, such as DRM_LICENSE_WIDEVINE or MANIFEST_HLS_MASTER. The newer player SDK uses PascalCase names like DrmLicenseWidevine and ManifestHlsMaster, so none of these branches resolve.

The fix is to rename the left-hand side of every branch and leave the right-hand side alone. The analytics HttpRequestType values keep their upper snake case, and each pair has to stay exactly the same: widevine to widevine, thumbnails to thumbnails, HLS master and variant, smooth, dash, video, audio, progressive, subtitles, and HLS AES key. The `else` branch remains, so any player type without its own branch is still reported as UNKNOWN. I am not adding branches for other player types in this change, because it is a rename and should not alter what gets reported.

The ad-analytics interface the class implements now lives at app.analytics.listeners.AnalyticsReleaseListener. I could rename the supertype in the class declaration, but aliasing the import as AdAnalyticsTracker keeps the declaration and every use inside the file unchanged. Before relying on that, I need to confirm that AnalyticsReleaseListener declares the same members the class currently overrides. If it doesn't, the alias will still compile the import and then fail on the overrides. AdListenerRegistry and VastAdDetails keep their current imports.

I am also dropping `private` from the player and listeners constructor properties and from downloadFinishedListener. The likely purpose is to let a test call downloadFinishedListener with a constructed DownloadFinished event and inspect the collaborators, without having to drive a real player. This does widen the class's public surface, so I should check whether anything outside the class starts depending on these members in ways that later refactors would need to respect. Other call sites that import the old AdAnalyticsTracker path, or that use the old enum names, probably need the same updates in their own files.

A test should feed each of the eleven PlayerHttpRequestType values through downloadFinishedListener and assert which HttpRequestType is reported for each. That catches any pair that gets crossed during the rename, for example audio and video swapped. It should also pass at least one player type that has no branch and assert UNKNOWN, and it should show that an exception inside the handler is caught and logged rather than reaching the caller.